The offers list preview is not a useful test bed today. Both sample offers share the same payment methods, so it never shows how a cell looks when offers differ in their payment options or when a method has no details filled in. Please give the second sample offer its own set of payment methods, with one that has a details text and one with empty details, so both cases can be checked at a glance. Also, several comments on the preview and title content say that content is a shared singleton instance. Reword them so they only say what the content is.

Right now `OffersListPreview` builds two `OfferItem`s, ETH and USDT, and passes the same `paymentMethods` value declared earlier in the function to both. Whatever that value holds, both `OfferCell`s render identical payment method rows. So the preview cannot show how a cell handles a different method set, or a method whose details string is empty. That is the case I most want to look at, because layouts usually break on the empty or missing value, not on the typical one.

I plan to give the second item its own inline map of two entries: `TINKOFF` with a non-empty details string, and `SBERBANK` with an empty string. I am writing it inline rather than declaring a second named variable, because it is used exactly once and keeping it next to the item makes the contrast with the first offer obvious. The first item keeps `paymentMethods`, so the preview still shows the existing case next to the new one. All the other constructor arguments for the second item stay as they are: amounts, prices, the `BigInteger` bounds and the trailing 6. Only the payment methods change. I still need to check how `OfferCell` renders a method whose value is empty, such as whether it leaves a blank line or a dangling separator. Seeing that is the point of this preview.

Separately, the comments in `ComposableLambdas` for the title content and for the two Surface previews say the content is a shared singleton, and the title one adds that the same instance is passed on every recomposition. Nothing in those branches shows that. Each one just calls `composer.content { ... }` with a lambda, so the claim is at best unclear. I am rewording them to say what is rendered, meaning the offers header and the Surface around the list preview or around `BidPreview`, without saying anything about instance identity. The code in those branches does not change.

If there is screenshot testing for previews, a check should confirm that the second cell shows both methods and that the empty `SBERBANK` details render cleanly. It should also confirm that the first cell looks the same as before.